The callbacks in the non-web payment base activity use generic, meaningless names. Listener parameters are called str, parsed responses are called jSONObject, and the preferences repository local is sDKPreferencesRepository. Reading the order-creation, verification, cancel and error paths means remembering what each str holds. The abstract handleOrderCreationResponse also exposes its parameter as jSONObject to every subclass. I want these names to say what they hold, such as a response body, an error message or an order response, so the payment flow is easier to follow and review. Behaviour must not change at all.

Today the activity holds several anonymous listeners. There is errorListener and verifyPaymentResponseListener. There is orderCreationResponseListener. There are the inline success and error listeners passed to CancelOrderApi().cancelOrder. Every one of them takes a String named str. The verification and order-creation success paths parse it into a local named jSONObject. The verification listener checks txStatus against SUCCESS, FAILURE, FAILED and CANCELLED, or the retry count reaching 5. It then copies every key into a HashMap. The order-creation listener checks for status "OK" and stores transactionId and jwtToken into orderDetails before it calls handleOrderCreationResponse. The names tell a reader nothing about whether a string is a body or an error text.

The need is only about readability. I'll rename the onSuccess parameters to response and the onError parameters to message. I'll name the parsed object responseJson so it is clearly the parsed form of response. In the result-reporting method, the local sDKPreferencesRepository becomes preferencesRepository. I'm aware the class also has a field this.preferencesRepository, used by getStage. The new local will shadow it inside that method. That is fine, because the method only uses the local to call removeTransactionalData and archive. It does no other preference reads there. The abstract handleOrderCreationResponse parameter becomes orderResponse, which is what it receives.

I'm choosing plain renames over restructuring, like pulling the long txStatus comparison into a helper. The task is explicitly behaviour-neutral, and a pure rename is trivially reviewable. In the order-creation failure branch, a local called message already exists. It is the string read from the response's "message" key. Renaming the success parameter to response and not message avoids any clash there. In the error listeners, message is safe because those bodies have no other local by that name.

Most edge cases are about not breaking anything by accident. The toString() calls inside the anonymous classes resolve to the anonymous listener instance, not the activity. Renaming doesn't touch that, and I'll leave it as is. The concatenated log strings, the "failure_message" map keys and the JSON keys txStatus, status, transactionId, jwtToken and message all stay byte-for-byte the same. Parameter names of an abstract method aren't part of the override contract in Java. So subclasses implementing handleOrderCreationResponse keep compiling whatever name they use. They may still be worth aligning later.

Other places use the same pattern. CFBasePaymentActivity's AddLogApi error listener also names its parameter str and logs "Analytics Error: ". I'll rename that to message too, so the error-listener convention is consistent across both activities. Other subclasses and API classes probably have similar names. Those still need a look, but they aren't required for this to compile.

For tests, the point is that nothing observable moves. A test should feed a verification response with each terminal txStatus and confirm the full key map is reported. It should also cover a non-terminal status, which should poll again until the retry count reaches 5. An order-creation response with status "OK" should populate transactionId and token before the subclass handler runs. A non-OK response should log CREATE_ORDER_FAILURE and report its message. Both cancel callbacks should end in cancelResponse. An error callback should log VERIFY_TRANSACTION_FAILURE with the message under "failure_message".